The shared test helper can only simulate vertical finger drags, so screens with a horizontal gallery, such as the member level screen, cannot be swiped in tests. Tests need horizontal swipes that move the gallery in a predictable way.

Right now Screens.drag(view, dy) sends ACTION_DOWN at the view's centre, then five ACTION_MOVE events 10 ms apart that only change y, then ACTION_UP at 60 ms. I will add an overload that also takes dx and moves x in the same five steps. The old signature will delegate with dx of 0, so existing callers keep compiling and keep dragging straight down or up. I also plan to space the moves 100 ms apart and put the up event at 600 ms. The short gesture produces a high release velocity, which probably makes a RecyclerView fling past the neighbouring item. A slow drag should let the gallery snap to the next item.

Every vertical caller will also get the slower timing. I need to check that pull-to-refresh and scroll tests still do what they expect with a lower release velocity. A test should swipe the gallery horizontally by one item and check that the screen then shows the adjacent level's details.